Several test classes each carry a private copy of the same view helpers: one that lays a view out at a fixed size and one that gathers the visible text of a view tree. The startup test has its own, slightly different text collector. These copies should become one shared version that every test uses, so a fix to one applies to all.

Today HomeFragment2Test, MyRecordTest, ClassifyFragment2Test, ProductDetailTest and SearchActivityTest each declare a private static texts that walks a view tree. It skips anything not VISIBLE and adds a TextView's text, otherwise it recurses into a ViewGroup's children. Most also have a layout helper that measures at 1080 wide and 20000 tall. SearchActivityTest's version takes the height as a parameter. StartApp has its own collect, which appends only non-empty TextView text into a StringBuilder. I plan to move texts and layout into the ShopTest base class, since every one of these tests already extends it. Then I delete the copies and the imports they no longer need. The layout signatures differ: some return void, some return the view, one takes a height. The shared form has to serve every caller, and SearchActivityTest's calls need a close look.

In StartApp I call the inherited texts(root) and skip empty strings, so the printed "Home screen shows:" listing keeps leaving out blank labels. collect differs in one way. It checked TextView and ViewGroup independently, while texts does not recurse into a view once it has matched TextView. That probably changes nothing for real widgets. The existing assertions in the other tests should still pass unchanged against the shared helpers.